The text message provider still reaches the shared markdown renderer through an `instance` field, but the renderer's singleton is now exposed to Java callers as `INSTANCE`. The module should build again against the renderer. Conversation summaries and the single-line width check must render and measure markdown exactly as they do today.

This provider uses the renderer singleton in two places. When it builds the conversation summary, it takes the markdown version from `extraModel`, or 0 when there is no model. It renders the text with `renderToString` and cuts the result to 100 characters. When it lays out a text bubble, it measures width with `measureText` for version 0 and with `measureLineWidth` for any other version. The renderer's singleton is probably now declared so that Java sees it as `INSTANCE`. That is why the old `instance` references no longer resolve. I could add an `instance` alias on the renderer instead. That would leave two ways to reach the same object, so I would rather switch every caller to `INSTANCE`.

The same rename is needed in the snap image, snap GIF and snap sight providers, in the sight provider, and for `FileThumbnailCache` in the file provider. The file provider also moves its Glide calls to the readable `placeholder` and `listener` names. I still need to search the project for any remaining `.instance` uses of these singletons. Nothing about the behaviour changes. A test should check that summaries longer than 100 characters are still cut to 100. It should also check that version 0 still measures with the paint, while other versions go through `measureLineWidth`.